Choosing an identity from the network home screen has no effect on the network's active node. The identities screen is opened there with a network id instead of a node id. Its pick only reaches node settings, so nothing else applies it. The chosen identity should be applied to the active node wherever the screen is opened from.

In MainScreenRoute, the callback that opens the identities list passes the networkId it receives straight into Screen.Identities.createRoute. That route's argument is a node id, so the screen gets the wrong kind of id. Also, IdentitiesDestination always wires onSelect as onStage. That writes the picked id into the previous entry's saved state and pops, but only the node settings destination reads it. From the main screen the pick is silently lost. I will ignore the networkId the callback hands me and pass networkHomeVm.activeNodeId.value, because a pick is meant for the network's active node. In IdentitiesDestination I will set onStage only when the previous back-stack entry's route is Screen.NodeSettings.route. Otherwise it stays null, and the screen confirms and applies the pick to the node itself.

It still needs a look what happens when activeNodeId is null or stale at click time. Tests should check two things. From node settings, a pick still stages and pops. From the main screen, the route carries the active node id and the pick is applied to that node.